The ten-minute VIP end-time refresh in MainPresenter runs through a timer chain built from unclear wrapper names like wwqw_2, qwe3r13 and adasdsadasd_2. Nobody can tell which threads it uses or what it does. It should read as a standard RxJava delayed single with the same behaviour.

Today the presenter stores the check time in MessageCacheUtil. It then builds a delayed chain with wwqw_2.qwe3r13(10L, TimeUnit.MINUTES), followed by q3r131gv(f9.aasdds_2.zxcxcac()) and eeeeeee(y8.aasdds_2.aasdds()). It subscribes with an adasdsadasd_2<Long> whose onSuccess refreshes the VIP end time, guarding against the screen having changed. The same wrapper chain appears elsewhere in the codebase. In OnlineStatusManager and RechargeRepository it sits in the same position as a standard io-then-main-thread pairing. So I read it as Single.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(SingleObserver<Long>). I rewrite it that way and keep the observer body as it is. I replace the w8 imports with the io.reactivex ones and leave the surrounding logic alone.

A few things still need a look. The overrides (onSubscribe, onSuccess, onError) must match the SingleObserver signatures, or it will not compile. I should also check whether the Disposable from onSubscribe is kept so the pending timer can be cancelled, though that is outside this rename. The other callers need the same import swap. A test should check that onSuccess runs on the main thread after the delay, using a TestScheduler in place of the ten real minutes.